In the downloading list, tapping a task whose state comes back as -1 does nothing, because the click handler ignores that state. Users then cannot restart such a task from the list. Tapping it should resume the download, just as tapping a paused task does.

The click handler in DownloadingListAdapter looks up the task with getItem(pos) and asks downloadManager.getTaskState for its state. It then switches on that state. States 0, 1 and 4 call pauseTask, state 2 calls resumeTask, and the default branch ignores the click. The comment says bindState treats 1 as downloading, 2 as paused and 4 as waiting. Nothing mentions -1, so it falls into the default branch and the tap is dropped. -1 probably means the manager has no live state for the task, for example after a failure or a restart. In that case the user's only reasonable intent is to start it again.

The smallest fix is to add -1 as a fall-through case beside 2, so it reuses the existing resumeTask call. I prefer this over changing the default branch to resume, because that would silently resume on any future state I have not thought about. The comment above the switch has to change to say that states 2 and -1 resume. I still need to check that resumeTask really handles a task the manager reports as -1, and whether bindState shows a sensible label for it. A test should confirm that a click on a task in state -1 calls resumeTask with that task's id, and that other unknown states still do nothing.